Several dialog-style UI actors (the chat box, the generic box and the end-game box) each copy the same few lines to fade themselves in on top of their siblings and to fade out and hide. Each copy differs only in duration, so I want the behaviour shared, making the transitions consistent and easier to change in one place.

Today ChatBox, Box and EndGameBox each inline the same steps to show themselves. They call setVisible(true) and toFront(), zero the colour's alpha, and hand Actions.fadeIn to setFadeAction. ChatBox and Box also fade out with a sequence of Actions.fadeOut then Actions.visible(false). Only the duration changes: 0.2f in ChatBox and Box, 0.3f in EndGameBox. BBActor already owns setFadeAction and its own fade-out using Actions.fadeOut(0.3f), so it is the natural home. I'm adding two protected helpers on it that take the duration in seconds. I'm not changing BBActor's existing fade methods, because subclasses rely on different timings and extra steps such as firing listeners and setting keyboard focus.

Order matters in the fade-in helper. The actor must be made visible and brought to front before alpha is reset and the fade action installed, so it doesn't show a frame at full opacity. Because setFadeAction removes the prior fadeAction, switching quickly from fade-out to fade-in cancels the pending hide. Each subclass's extra work has to stay in the same order around the helper calls. Box then no longer needs its Actions import; whether ChatBox and EndGameBox still use Actions elsewhere needs a look. A test should check that after fade-in the actor is visible, frontmost and reaches alpha 1, and that after fade-out and the duration it ends up hidden.